The album's menus and preview configure their dialogs by calling setters on BaseDialog under names it does not have, such as setLayout, setView, setStyle, setAnimType, setGravity, setLayoutParams and setParams. BaseDialog should answer to those names and behave exactly like its existing setters, so those callers work without being rewritten.

BaseDialog already exposes setContentLayout for the layout resource, setWindowAnimation for the window animation, setWindowGravity for gravity and setWindowLayout for the window's ViewGroup.LayoutParams. It also has a setter that writes dimAmount into the window attributes. The album's menu and preview code probably calls other names for the same operations, so those calls have no matching method. I add thin final methods that only delegate to the existing setters. I keep each name's argument type the same as its target: @LayoutRes int for layouts, int for animation and gravity, and @Nullable ViewGroup.LayoutParams for params.

Renaming the callers is the other option, but the request is to support the names those callers use. Delegating keeps one implementation per operation, and making the methods final stops subclasses from changing an alias without its twin. One edge case needs a check. Dialog has no setView or setLayout(int), but subclasses may declare methods with these signatures. final would then break compilation, so I need to search for that. A test should check that each alias gives the same window result as the setter it calls, including passing null params.